Goods availability is decided by different mode checks on different screens: the goods records, search results and goods lists each ask a differently named question. The rules are meant to depend only on whether the store runs in retail mode, so every screen should use that single rule and agree on what is addable, sold out or off sale.

In Records, three derived flags hinge on the top-level isStockControlEnabled(). isEmptyStock is true only when isEmpty is 1 and that check holds. isGuQingVisible is true when clearStatus is 1 and the check fails. isOnSaleTime is true when isSellTime is null or 1, or when the check holds. Meanwhile GoodsSearchResult gates on AppConfig.isPrivilegedMode(), and the list adapters and paging view holder gate on AppConfig.isSaleTimeValid(). These are all meant to ask whether the merchant is retail (probably mchtType "2"), so I point every caller at AppConfig.isRetailMode().

I don't keep isStockControlEnabled as an alias. One predicate makes divergence visible. Any remaining callers of it and of the other two predicates still need a look. The logic in each flag stays the same, and a null isSellTime still counts as on sale. A test should fix both modes. In retail mode, a record with isSellTime 0 counts as on sale, isEmpty 1 gives empty stock, and clearStatus 1 hides the clearance label. In non-retail mode each of these flips.